GameCanvas passes bare numbers to Font.getFont (0, 0 for face and style) and tests the raw key code 35 for the debug extra-life key. Readers have to know the MIDP values to see what these mean, and the hidden link to the platform is easy to break by mistake. The font calls and the key check should state their intent with the platform's named values, with the game-over text, score/life display and cheat key behaving exactly as before.

GameCanvas sets fonts in three places with Font.getFont(0,0,...): the game-over text in two paint paths at SIZE_LARGE, and the score and life readout on the off-screen graphics at SIZE_SMALL. In the key handler, the debug branch commented as the cheat that adds lives matches case 35 and calls ship.setLife(3). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and 35 is the code for '#', so nothing is broken. The cost is readability. Someone changing the style could not tell which argument is the face and which is the style. Someone reading the key switch could not tell what 35 is. I want to use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Canvas.KEY_POUND. Because these are compile-time constants with the same values, the case label stays legal and the rendered output and key mapping stay identical.

One alternative would be a shared cached Font field. That would change object-allocation behaviour and goes beyond a naming cleanup, so I keep the getFont calls where they are. The same cleanup applies to the menu code: MenuCanvas sets curStatus to C_MENU_MAIN instead of 0, and MainMenu calls showMenu(C_Menu_Main) instead of showMenu(0). I probably need to confirm that those constants really equal 0, or behaviour would shift. A check should show that the game-over text and the score and life text look the same, that pressing '#' still restores three lives, and that the menu still opens on the main screen.